DeviceStateSubscriber, like several other classes, implements the opaquely named c0_2 and takes a b0_2 in subscribe. Nobody reading it can tell that it is an RxJava observable source. It should use the standard io.reactivex ObservableOnSubscribe and ObservableEmitter types, so the code is readable and consistent with the rest of the codebase.

DeviceStateSubscriber implements qd.c0_2 and overrides subscribe(b0_2 sub). Based on index, it makes one onNext call: the station shadow when index is 0, otherwise the single light of the device's group. The qd names hide that these are really RxJava 2's ObservableOnSubscribe and ObservableEmitter. I could add aliases or wrappers around qd, but that keeps the unclear names alive. The clearer fix is to import io.reactivex directly and change the implements clause and the parameter type. The body stays exactly as it is.

The same swap is needed in QueryOnSubscribe, BaseStationCreateListener, WaterAlarmCallbacks, DeviceQueryFunc and CallbackDispatcher. DeviceQueryFunc's class comment also mentions c0_2 and needs updating. The remaining users of qd.c0_2 and b0_2 still need a look, so that the Observable.create call sites still compile against the raw types. A test should subscribe with index 0 and with a nonzero index on the subscribing thread. It should check that exactly one value is emitted and that no completion or error follows.